The row modifier in MoviesSeriesContent is built from calls with opaque names, `d_2.h` and `d_2.f`, so it is unclear what sizing the movies/series item row gets. It should read as a full-width row with a fixed height of 110, using named Compose APIs. That keeps the code in line with the neighbouring content files and easier to maintain.

Right now `rowListModifier` is built by passing `modifierCompanion` with 1.0F to `androidx.compose.foundation.layout.d_2.f`. The result then goes into `d_2.h` together with 110. In the other content files that are being cleaned up, `d_2.f(modifier, 1.0F)` is replaced with `SizeKt.fillMaxWidth(modifier, 1.0F)`. So the inner call is probably fillMaxWidth, and the outer one, with 110, probably sets height. I am switching the inner call to `SizeKt.fillMaxWidth`. For the outer call I am using the `app.compose.ComposeInterop.height` helper, because the sibling files already route awkward calls such as `set`, `Text` and `copy` through `ComposeInterop`. I still need to check that `height` exists there with a signature that takes a Modifier and a numeric height.

Behaviour should stay the same: the row fills the width and is 110 high, and the `ArrangementSpec.spacedBy(gap)` spacing and the remembered row content are untouched. Any test or screenshot check should confirm that the item row still has full width and a height of 110.